When a stock search fails in the GEX search screen, the results stay as they were, so the user sees stale or stuck results instead of an empty list. Rapid typing can also race, letting an earlier query win. Searches should be reliable, with failures clearing the results.

The search flow from SearchUtils.searchStocks has a catch block that only prints the stack trace and logs to HSKLog under "trade_search". Nothing is emitted, so the collector never gets a value on error. Whatever the observer last held stays on screen, probably along with a loading state that never resolves. Emitting an empty list from the catch block makes a failure look like "no results", which the UI already knows how to show. I'll emit before logging so the result goes out even if logging misbehaves.

The debounce path launches on Dispatchers.IO and, under a mutex, cancels the old job and stores the new one. Because the launch is dispatched, two quick keystrokes can start in an order that differs from call order, and the 300ms "last query wins" rule can break. Starting it with CoroutineStart.UNDISPATCHED runs it on the caller's thread up to the first suspension. That puts queries into the mutex in call order. A test should check that an erroring search yields an empty list, and that only the final rapid query reaches performSearch.